The view-binding classes for the dialog screen and its toolbar look up every child view through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging these bind methods has to guess that the call finds a view by id under the root. I want these lookups to call the view-binding library's descriptively named child-view lookup, so that the code reads plainly. The lookup order, the casts, the missing-view handling and the reported id must stay exactly as they are.

Each bind method in this class runs inside a labelled `missingId` block. For every field it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The comments already record the subtle parts. The cast happens before the null check, so a view of the wrong class throws ClassCastException rather than the missing-view NullPointerException. `dialogToolbar` is fetched as a plain View because the field holds the nested ViewDialogToolbarBinding. `editTextDialogYourMessage` depends on the layout declaring GifSupportedEditText. `viewShadowBottom` is typed only as View.

The problem is readability, not behaviour. `a` is an unclear name, and it appears in every lookup, so the central operation of the class is its least legible part. `ViewBindings` probably exposes the same lookup as `findChildViewById`, which is what generated bindings normally call. I still need to confirm that the library version on the classpath has that method with the same `(View, int)` signature and the same return type.

I want to change only the method name at each call site. An obvious alternative is to call `rootView.findViewById(id)` directly and drop the helper. I'm avoiding that, because the helper probably does more than a plain findViewById. As I recall, it walks the children of the root when the root is a ViewGroup and does not match the root itself. Swapping it out could quietly change which view a duplicated id resolves to. Keeping the helper and renaming only the call keeps the search semantics identical. The other option is leaving `a` in place and adding comments, but that documents the problem instead of fixing it.

The edge cases all come from the surrounding structure, and none of it moves. `id` is still assigned before each lookup, so the missing-id error path still reports the right resource. The cast still happens before the null check, so the ClassCastException behaviour the comments describe stays. The plain-View lookups for `dialogToolbar` and `viewShadowBottom` stay uncast, and the toolbar is still handed on to build the nested binding. The order of lookups is unchanged, so when several views are missing, the first one reported is the same as before.

The same rename is needed in ViewDialogToolbarBinding. Its `missingId` block uses the same `a` call for `imageViewAvatar`, `ivMenuMore`, `layoutProfileData` and the three toolbar text views. Other binding classes in the project probably use the same pattern, and I should search for remaining `ViewBindings.a(` calls so the codebase isn't left half converted. If nothing else calls `a`, any wrapper or alias that defines it needs a look before it is kept or removed.

A test should inflate the dialog layout, bind it, and check that every field is non-null, including the nested toolbar binding and its children. A second case should inflate a layout missing one of the ids and check that binding fails with the missing-view exception naming that id. A third case should give an id a view of the wrong class and check that it still raises ClassCastException. Together these pin down that the rename changes the name and nothing else.